The actor base class, and the sprite, button, light and puff classes near it, call libGDX through short, unreadable names like b_2, batch.d(), batch.a(...), bounds.a(...) and velocity.a. Nobody can tell which colour, batch or rectangle operation is meant, so the tint save-and-restore logic and the collision check are hard to review or change safely. The wanted result is for these classes to use the normal libGDX API names, with rendering and overlap behaviour left exactly as they are.

Today Actor keeps a tint of type b_2 that starts as a copy of b_2.c, plus a reusable previousColor. In draw it checks whether batch.d() equals the tint. If it does not, it copies batch.d() into previousColor, sets the tint with batch.a(tint), draws through super.draw and drawExtras, and then restores the saved colour. The comment says the copy exists because the batch hands out a shared object. setSize calls bounds.a(velocity.a, velocity.b, width, height), and overlaps calls bounds.a(otherBounds). None of these names say what they do.

From how they are used, b_2 is libGDX's Color, d() is getColor, a(Color) is setColor, the four-argument bounds.a is Rectangle.set, and the one-argument bounds.a is overlaps. Reading the LightSource code nearby, b_2.c is Color.WHITE. I am only renaming here: the copy into previousColor stays, because keeping a reference to getColor() could be changed under us by the batch. The equality check before setting the tint stays too. velocity.a and velocity.b become x and y. setSize still passes the velocity components as the position, which I leave alone for this pass.

The same renames have to reach the classes that subclass Actor or share these types: Sprite, Button, LightSource and ContinuePuff. Between them they need the matching Color, TextureRegion, Animation and Tween names. A test should check that after draw with a non-white tint, the batch colour is back to its earlier value. It should also check that overlaps still gives the same result for rectangles that touch and for ones that are apart.